Paying with fingerprint or MPIN in SchoolFragment and similar payment screens can crash on older Android versions when the derived key is turned into a string. These flows should work on every Android version the app supports, and the string sent to the server must stay exactly as it is now.

SchoolFragment encodes the derived key bytes with java.util.Base64's getEncoder().encodeToString. That class only exists from Android API 26. If the app's minimum SDK is lower, which is probably the case, the call fails at runtime on older devices, right in the middle of the payment. I am switching to android.util.Base64, which is available on all API levels. I am not adding a version check with a fallback, because that would mean two code paths in every payment screen.

The main edge case is the output format. android.util.Base64.DEFAULT adds line breaks, while the java.util encoder emits one continuous padded line. So I pass NO_WRAP, which should make the result byte-for-byte the same and keep the server-side comparison unchanged. The same call appears in several other screens (PayMerchantListSheet, BillPayListSheet, BrokerFragment, FingerPrintActivity and others), and they need the identical change. A test should encode known byte arrays both ways and check that the strings match, with no trailing newline.